The precious-history list displays the wrong text. Once rows scroll and get recycled, every visible row can end up showing the title and content of whichever row was bound last, instead of its own entry. The list also keeps a separate view type for each row, so no row view is ever reused between positions. Each row should show its own title and HTML-rendered content, and row views should be recycled normally as the list scrolls and changes size.

In getView the adapter creates a BooksBooksHistoryAdpater.ViewHolder and stores it as the tag. Then it assigns txtTitle, txtContent and linearLayout through the class name, not through the holder instance. Those fields are probably static on that holder class, so every row writes into one shared set of references. Binding text then goes to whichever TextViews were looked up last. I'll read and write those fields through the local holder variable instead, both where I look up views and where I set the title and call setTextViewHTML. That way each recycled view binds its own TextViews. The holder fields also need checking: if they really are declared static, they must become instance fields, or the change only hides the sharing.

The view-type setup is the other problem. getItemViewType returns the position, and getViewTypeCount returns getCount(), or 1 when the list is empty. That means no convertView is ever reused across positions. The count also shifts as the data changes, and ListView expects it to stay fixed once the adapter is set. All rows use the same layout, so one type is right: getItemViewType returns 0 and getViewTypeCount returns 1. A test should scroll a list longer than the screen and check that each row's title and content match its own item in originalData, and that the list stays correct after items are added or removed.